The DAO code counts rows changed by an UPDATE by calling getTotalChangedRows on kotlin.io.CloseableKt. That is a helper in an unrelated stdlib class, not the Room utility that actually provides it. The row-count lookup should go through Room's own connection utility so it resolves correctly and the affected-rows result stays reliable.

In the StatsSummaryDao_Impl lambda, the UPDATE path prepares a statement and steps it once; the step yields no rows. It then returns Integer.valueOf of a changed-rows count read from _connection2 through CloseableKt.getTotalChangedRows, and the finally block closes the statement. CloseableKt is a Kotlin stdlib file-facade for Closeable helpers, so it is the wrong owner for a SQLite connection query. The call belongs in Room's SQLiteConnectionUtil. I will swap the import and point the call at SQLiteConnectionUtil.getTotalChangedRows while keeping the stepping, boxing and close-in-finally as they are.

The same misrouting appears in WgHopMapDaoStatement. There I also replace the unclear AddressItem$_CC.m helper with two explicit bindText calls on the cast statement. Other DAO lambdas probably need the same sweep, so I should search for remaining CloseableKt usages. A test should run an UPDATE that matches a known number of rows and assert the returned count equals it. It should also check that zero matches return 0.